Opening a previous year's paper currently just shows a screen with the paper's id, so users cannot actually read it. Opening a paper should do the real work. It should ask for storage permission and load the paper's languages. If there are several languages, the user picks one. The PDF is then downloaded and opened in a PDF viewer, with a clear message if no viewer is installed. The existing PDF loading page and language sheet should be reused so this flow behaves like the rest of the app.

The PDF loading page already holds the logic I need. It fetches the resource for the "tests" type, unpacks the language list and target title from the response, and loads at once when there is one language. Otherwise it shows the language sheet and waits for onLanguageSelected. It then requests a download for every resource whose language matches. The activity does none of this today and only puts the pyp_id into a TextView. The real gap is that the fragment is written against helpers and a view model shape that the app.pyp.pdf package does not offer.

I am keeping the fragment's body and aligning its calls with what exists there. The view model is PreviousYearPaperPDFViewModel. I import it under the alias PreviousYearPaperViewModel so the fragment's existing references keep working, and the language sheet uses the same alias. That view model exposes languages as a property rather than a setter, and its fetch is getPDFfromResourceId. The download and permission-result calls move from DownloadPermissionHelper to the package-level requestDownload and onRequestPermissionsResult, the latter of which the activity also uses, so both hosts share one permission path. Writing a new loading screen inside the activity would duplicate all of this, so reusing the fragment is the better choice.

There are some typing details. RetrofitErrorHelper.getApi can give null, so I fall back to an empty string where the api name is stored. The status code already falls back to -1. LanguageSelectionListener passes a non-null language, so the override has to take String rather than String?. The comment about a null code keeping the current language then needs a look. In the sheet, the languages are stored as MutableList<Any>, the flag is isSelected, and the when over RequestResult needs an else branch.

A test should pin the sheet's handoff. Show it with two languages and tap the second card. After the debounce, press the download button. The listener should receive exactly ("Hindi", true) and nothing more. The activity side also has to change so it hosts the fragment and opens the returned file, and it should finish when the user cancels or denies permission.